The `onDownloaded` handler in the flash chat preview dialog checks the download id in two places and mixes it into its success and error branches, which makes it hard to follow. It should read as one early exit for events that don't apply, then a plain success-or-error split, with behaviour unchanged.

Right now `onDownloaded` returns early only when the activity is null or finishing. It then branches on whether `event.getErrorMessage()` is empty. The success branch checks `event.getData().getDownloadId() == downloadId` before calling `playVideo` with the local path. The error branch repeats the same id comparison before hiding `progressBar` and `progressText` and showing the message through `DialogHelper.showMessage`. So an event for a different download falls through both branches and does nothing, but you only see that by reading both conditions.

I'll move the id mismatch into the existing early-return guard and drop the nested checks, so the rest is a plain if/else on the error message. The outcome is the same for every combination of activity state, id match and error. I'm making the same change in the inbox preview dialog and in `WallVideoPlayerActivity`, which have the same handler, so all three read alike. A test should show that a foreign download id does nothing, a matching success plays the video, and a matching failure hides the progress views and shows the error.